The playlist manager reads and writes its stored playlist status through shared preferences opened with a bare numeric mode of 0. That number hides what access the file gets. The calls should state the intended private mode by name, so readers and lint see it at once. The same applies across the sibling playlist manager classes.

In this class, readStatus(ContextWrapper) and saveStatus(String, PlaylistStatus) both open the PREFS_NAME preferences with getSharedPreferences(PREFS_NAME, 0). Zero is the value of Context.MODE_PRIVATE, so the behaviour is already private. The problem is readability. A reader has to know the constant's value to see that, and a literal invites someone to change it to some other number. One sibling even needs a comment spelling out that mode 0 means private. Swapping in the named constant changes no runtime behaviour, because the value is identical. The same stored file and keys are used, so existing saved STATUS values keep loading.

I'm replacing the literal and not wrapping preference access in a shared helper. That keeps each method as it is, with its existing null checks on settings. Context has to be importable in this file, so I need to check its imports. The same edit applies to every other PlaylistManager variant. Any test only needs to confirm that a status saved by saveStatus is still read back unchanged by readStatus.